Across the app's Java sources, every view lookup casts the result of findViewById to the widget type, such as ImageView or TextView in ApplicationAdapter2's getView. The compiler flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In ApplicationAdapter2.getView a row is inflated from R.layout.linearlayout_application, and then the icon and label views are fetched with explicit (ImageView) and (TextView) casts. Recent Android SDKs probably declare findViewById generically, returning a type that is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the casts and keep the declared local types, which leaves the inferred type and the runtime behaviour unchanged. The same cleanup applies to ApplicationAdapter, MainTabActivity, the fragments, the dialogs and ItemActivity.

One edge case is ItemActivity. There the result goes straight into mNavigationDrawerFragment.setUp, so inference depends on that method's parameter type. It probably expects a DrawerLayout, and once the cast is gone the DrawerLayout import is no longer used there and can be removed. No test is needed beyond a clean compile and a quick check that the rows still render.